The hand-written GraphQL response adapters in app.graphql.adapter import their types from packages that do not exist. Examples are api.Adapter, api.CustomZalreNix, json.JsonReader, collections.CollectionsKt and internal.Intrinsics, and some files use l1, p1, jj and vj instead. Because of this they cannot build against the Apollo Kotlin runtime and Kotlin stdlib. The adapters should compile and plug into Apollo again with their read/write behaviour unchanged.

The adapter, TypenameFragmentAdapter, implements Adapter for com.obromex.roll.IdInput2.TypenameFragmentData. Its fromJson loops over reader.selectName(RESPONSE_NAMES) to collect __typename. Its toJson writes that name and the value through Adapters.StringAdapter. The logic is fine. The problem is that every framework reference points at packages that don't resolve, and the context parameter is typed as CustomZalreNix, a name that is unclear and has no counterpart in Apollo's API. The real counterparts are Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal.

I'll repoint the imports and change both overriding signatures to take CustomScalarAdapters. Without the signature change the @Override annotations would fail against the real Adapter interface. I'm keeping the parameter name customZalreNix. Renaming it is cosmetic and would touch every body line that passes it on, while a type-only change keeps the fix mechanical. The location.NodeFragmentAdapter and NodeFragmentData imports stay as they are, though they probably still need a look. The same rewrite applies to the sibling adapters, including those using l1/p1/jj/vj. A test should round-trip each adapter's data through toJson and fromJson with the real runtime, confirming __typename comes back unchanged.